The candidate detail screen's estimated total text can break when a profile has no estimated total. The empty case should resolve to an empty string rather than pass a null into HTML parsing, so candidates without an estimate still display cleanly.

Today getEstimatedTotalText checks profile.estimatedTotal with isNullOrEmpty. When a value is present, it prefixes the currency and runs the result through Html.fromHtml. Otherwise it calls Html.fromHtml on profile.estimatedTotal directly. In that else branch the value is null or empty. Empty is harmless, but null means handing a nullable String to Html.fromHtml, which is the risky path. The intent of that branch is plainly "no total", so an empty string is the right input.

The smallest fix is to apply orEmpty() to the else branch only. I could restructure it to return "" outright and skip the HTML call, but keeping the call leaves the existing shape and behaviour for empty strings unchanged. The non-empty branch stays as it is. A test should cover three cases: a null estimatedTotal yields "", an empty one yields "", and a populated one still returns currency plus amount.